The image, DICOM and note storage folders are hardcoded as literal paths under the app's data directory in startup and in note saving, while the other folders use shared constants. The note and image paths should come from one shared place, so they cannot drift apart and can be changed consistently.

At startup, SonicActivity creates its working directories with Utils.makeDir. Most of them already come from constants on Applications, such as PATH_TEMP, PATH_USB_IMPORT and PATH_BACKUP. The image, DICOM and note directories, however, are written as literal "/data/data/com.solrevio.sonic/..." strings. NoteActivity builds createdFilePath from the same note literal. If one copy changes and another does not, notes get saved into a directory that startup never created. I will define PATH_IMAGE, PATH_DICOM and PATH_NOTE on Applications, next to the existing constants. Keeping them there rather than making a local constant in each activity means one definition serves every caller, and it matches how the other directories are already handled.

The values must keep the trailing slash. NoteActivity appends the file name directly after the path, so dropping the slash would merge the directory name into the file name. Other places that use these literals still need a search for "com.solrevio.sonic/". A test should check that a saved note's path begins with the directory that startup creates.